The chat message list manager for video streams is out of step with the rest of the app. It still logs diagnostics through an old top-level logger entry point, using the old `streamId`/`stringMessage` argument names. It also still matches chat entries against the old message model and that model's `userId` field. Neighbouring code already goes through the shared app helpers and the current cache entities. This manager needs the same update so it builds against them again. Its behaviour must stay exactly the same: the same diagnostics events and payloads, the same list cap, and the same removal of deleted or blocked messages.

The manager keeps an oldest-first snapshot state list of chat items that starts with a `PlaceholderItem`. It caps the list at 1001 entries by evicting the oldest real item. It removes messages by id when they are deleted, drops every message from a blocked user, and looks up message indices. It logs four diagnostics events: `VidStream.Chat.Content.MaxSize`, `Clear`, `Reset` and `BlockUser`. All of them go through a free `diagnosticsLogger()` function with the named arguments `streamId` and `stringMessage`. The type checks use `Message`, and the list is typed `ChatListItem`.

The problem is that those entry points and types are what the rest of the project is moving away from. Other code now reaches the logger through `AppHelpers`. `logEvent` now takes `source` and `value`, as the new player event logger does with `source = ...` and `value = ...`. The chat cache entity is `Message2`, which the sync repository imports under an alias. With those changes, this manager references names that the surrounding code no longer uses. So the job is a mechanical port, not a redesign.

For logging, I call `AppHelpers.diagnosticsLogger().logEvent` and map `streamId = streamServerId` to `source = streamServerId` and `stringMessage` to `value`. The payloads stay as they are: `streamId.toString()` for MaxSize, Clear and Reset, and `"$streamId,$userId,${blockedUserIds?.size ?: 0}"` for BlockUser. The BlockUser event still fires before the duplicate check. I could keep a local top-level forwarding function so the call sites stay untouched. However, the other updated files call `AppHelpers` directly, and a shim would just be one more thing to remove later.

For the model, I use `Message2` by name rather than aliasing it back to `Message` as the sync repository does. The user field is now `authorId`, not `userId`, and writing `item is Message2 && item.authorId == userId` makes that rename obvious at the one place it matters. The list element type becomes `Event`. That only compiles if both `PlaceholderItem` and `Message2` are subtypes of `Event`, and I still need to confirm that in the entity definitions. I also need to check that the newest-first `messagesView`, and any callers doing `when` over list items, agree on the new element type.

The edge cases need care because only names change and the logic must not drift. MaxSize is logged only when the size equals exactly 1001, and eviction runs once the size exceeds 1001. Eviction picks index 1 when a placeholder sits at index 0, so the placeholder is never dropped. When a `Message2` is evicted, its id comes out of `deletedMessageIds!!`, and that non-null assertion carries over unchanged. Any other evicted item falls to the `else` branch. Clear and Reset still null out `deletedMessageIds` so the next page is taken unfiltered. Blocking counts removals but leaves ids in the tracked set.

Tests should pin down several things. The logged events should carry `streamServerId` as the source and the same value strings as before. Going past 1001 items should evict the oldest message and keep the placeholder, and should remove that message's id from the deleted set. Blocking a user should remove exactly the messages whose `authorId` matches and report the right count. `findMessageIndex` and the delete path should locate `Message2` entries by id and ignore placeholders. For an unknown id, `findMessageIndex` should still return null.